The rename callback `clickOk` names its file parameter `dumData` in `HomeActivity`, `FileListActivity` and the base activity. The name says nothing about what the value is. Readers of the rename flow have to trace callers to learn it is the file being renamed. The parameter should read clearly as the existing file.

`clickOk` takes a `File` called `dumData`. The body trims the text from the `EditText`. If it is blank, a warning is shown. Otherwise the body checks whether any office file is already named `name + "." + extension`, and if no match is found it calls `renameFile`. In `HomeActivity` the same `dumData` is passed twice, as both the file and the data-file argument. `dumData` is really the original file whose extension is kept, so I'm renaming it to `oldFile`.

Because `clickOk` is an open function in `BaseActivity` and is overridden in `HomeActivity` and `FileListActivity`, I rename it in all three so the signatures match. Kotlin warns when an override's parameter names differ from the base's, and named-argument calls would break. While I'm in `BaseActivity.renameFile`, the local called `fileName` actually holds `file.extension`, so it becomes `extension`. Nothing changes in behaviour: the same duplicate check, the same paths, the same dismissal. Existing tests around renaming, such as the blank-name and duplicate-name warnings, should pass unchanged. Any callers passing `dumData =` by name would still need a look.